When the server answers with an error status, or cannot be reached, the publish tab, the amend-task screen and the search screen either crash or fail silently. A spinner can stay up, the list keeps refreshing, and a failed photo upload says nothing. Answers that arrive after the user has left the publish tab can also touch views that are gone. Each of these screens should show the usual network-error message, close its progress indicator, and stay usable so the user can try again. A pull-up on search should succeed once the server is back.

Today the Retrofit callbacks in SearchActivity, PhotoFragment and AmendTaskActivity all go straight to `response.body().status` in `onResponse`. On an HTTP error status Retrofit still calls `onResponse`, but `body()` is null, so that line throws. The `onFailure` bodies are empty, so a dropped connection does nothing visible. The progress dialog from `showdialog()` is never dismissed, and the search list's refresh never ends because the handler message 0 is never sent. The photo upload's `onFailure` in PhotoFragment is empty too.

I want one error path per callback instead of two half-paths. When the body is null, `onResponse` hands off to `onFailure` with a `retrofit2.HttpException` built from the response and returns. `onFailure` then does the cleanup: it dismisses the dialog, sends handler message 0 on search, and shows `R.string.net_error` as a toast. I could guard each `onResponse` with a bare null check and return, but that would stay silent and leave the dialog up. Copying the toast into both branches would be harder to keep in step. Forwarding keeps the dismissal in one place, so a null body never reaches the later `dialog.dismiss()`. The comment on `issue_save` in AmendTaskActivity should say the dialog is dismissed in PostData's callback, not only in `onResponse`. The loader comment there should now say that a failure shows the network error.

There is one lifecycle edge in PhotoFragment. The data request can answer after the user has switched from the release tab back to home, and by then the bound views are gone. After dismissing the dialog, I return when `getView()` is null. The toast in `onFailure` uses `mContext`, not the views. I also see that HiidoSDK's `onResume` call sits in `onCreate` in several activities. It belongs in `onResume`, so I move it there in TaskFulfillActivity, SearchActivity and AmendTaskActivity.

The tests should drive each path. For the publish tab, I open release, go home at once, and wait a moment so the first answer reaches a tab that is gone. Then I make the server answer errors and return to release, expecting the net-error toast. After restoring `ApiService.SERVER`, the tab should load (`issue_canPost` becomes visible). One upload should then succeed. Saving against an erroring server should show the error, and a second photo picked with the server gone should show it as well.

For AmendTaskActivity, I open it from DataApproveActivity through `StarterActivityMessager` while the server answers errors. Loading the pickers, saving, and uploading with the server gone should each toast, and the activity must not be finishing. For search, I post 11 tasks with a new certified user every five posts. A pull-up against errors should toast. After the server is restored, a second pull-up should reach 11 items, which shows the list was left usable. Starting the search again while errors are served should toast on the first load too.

The tests lean on helpers such as `serverAnswersErrors`, `serverGone`, `waitForNetError`, `pickPhoto`, `pullUp` and `waitForUploads`. Whether AppTest already has them still needs a look; any that are missing have to be added there. I also need `assertFalse` and the DataApproveActivity import in the test file.